When log messages or other label text contain characters like `<`, `>` or `&`, the Graphviz HTML-like labels produced by our stylers break. The graph then fails to render or shows mangled text. Any user-supplied text placed in a label should display literally, and rendering should never fail because of it.

In the RTV styler I build an HTML table label. For every cell except index 1, the raw `label` string goes into a `<TD>`. The final log table also interpolates `log` directly next to the level cell. Neither value is escaped, so a log line like `x < y && z` becomes invalid Graphviz HTML. Other stylers have the same habit of appending event names, data strings, URLs and session names verbatim. The Selenium styler already passes its selectors through `StringUtils.htmlSanitize(..., true)`, so I'll reuse that helper everywhere rather than inventing per-styler escaping.

I escape only the text values and leave the markup we write ourselves alone. Escaping the whole label would destroy our own tags. `level`, `logColor` and `fontColor` are internally derived, so I leave them as they are. The `i == 1` branch still needs a look to see whether it carries raw text. A test should feed a log and label containing `<`, `>` and `&`, then assert that they come out as entities inside a label that is still well-formed.